In the assign-media method of AssignMediaTransitManager, the local copy of the incoming customer model is named `customerModel1`. The numbered name says nothing and is hard to tell apart from the parameter. Give it a clear name so the method reads easily, with no change to behaviour.

The method copies the `customerModel` parameter into a mutable local called `customerModel1`. It builds a `CustomerMedia`, and when `isMediaAlreadyAdded` is false it adds the media. It then sends the model through `rest.updateCustomerModelCall`, and if that call returns a non-null result, it swaps the local for the server's model. At the end it returns the local. The only problem is the name. A trailing "1" next to a parameter called `customerModel` hides which one is the working copy and which is the original. I'll rename the local to `model`. The local has to stay a `var`, because the server's reply may replace it. Reassigning the parameter instead is not possible in Kotlin.

Nothing else changes. The comments and the null-reply fallback stay, and so do the early skip when the media is already present and the default media class. The local is private to the method, so no callers need updating. Existing tests should still pass. They should keep covering three cases: the media is already added, so no server call is made; the server returns a model; and the server returns null, so the sent model comes back.